In a live room, tapping the guard star button opens the guard dialog, which shows the current guard star's name and avatar. Tapping that avatar does nothing, even though it should open that guard's user space, the same as tapping an avatar elsewhere in the app. Viewers who want to learn who is guarding a show have no way to get to that person's profile from the dialog. Tapping the guard star's avatar should open their user space for the right user. A regression test in the guard tests should cover this.

In GuardStarDialog there are two nullable GuardStar fields: guardStar, which is public, and knightStar, which is private. When GuardRankObserver receives a GuardRank with a non-zero guard type, it calls setGuardStar and loads the knight info into the hpGuardStar HeadPortraitView inside guardStarHasNotSettled. So the avatar shows the right person. Nothing outside the dialog ever assigns knightStar, though. The avatar's click path probably reads knightStar to find the uid, so it finds null and quietly does nothing. I still need to confirm this in onClick.

The fix is to have the observer fill in knightStar when it fills in guardStar. That means making knightStar a public var so the Java observer can call setKnightStar. I could instead change the click handler to read guardStar. But knightStar looks like the field meant to hold the guard whose avatar is shown, and I would rather keep that meaning than mix the two fields together. In that branch the observer already dereferences guardRank.getGuard_star() to set the avatar, but only when avatar is not null, so passing the same object to setKnightStar assumes guardRank is non-null even when avatar is null. The null check inside the setGuardStar call stays as it is. Any other place that sets guardStar, for example after a purchase, probably needs to set knightStar too. I should look at whether such places exist.

The test needs a show that actually has a guard. I will sign in as Noa with the phone number and password the stubs expect. Then, through reflection on stubs.server.RoomApi's lives map, I will put a _guards entry on anchor 10004. The entry maps "10009" to guard_type 2 and an expire_time one day ahead, so the guard counts as still active. This edit is made only inside this test.

The test then opens LiveRoomWrapperActivity for anchor 10004 and waits for the room's hp_guard_star to show. It taps that button and waits until the GuardStarDialog shows "Noa" in guard_star_name, so the observer has run. Then it taps the avatar inside guard_star_has_not_settled. It should check, using Robolectric's shadowOf(app).peekNextStartedActivity(), that the next activity started is UserSpaceActivity and that its "uid" extra is 10009. That catches both a dead click and a click that opens the wrong user.